The comments in the blend renderer still refer to names that no longer exist: maskRB, red/green/blue, color16, an "index buffer", bmp.width and wx. Anyone reading the inner loop has to guess which current fields these mean. The comments should describe the code using the names it actually has, so the layer-test and row-skip logic can be followed without guessing. Behaviour must not change.

Several comments in BlendRenderer describe the current fields under older names. The static fields are now tintRed, tintGreen, tintBlue, rgb and tintRedBlue, but the doc comment still says red, green, blue and maskRB. In the layer-mode-2 loop the code computes z from PixelRenderer.layer minus layerBuffer[i1] and derives escape from z >> 31. The comments around it still talk about color16 and a stored index in an index buffer. After each row the code adds extra to s, and that comment still cites bmp.width and wx. The code itself is consistent. Only the prose is stale, and it is misleading enough that a reader might go looking for a color16 variable that does not exist.

I am only rewording comments and touching no logic. The field doc now names tintRedBlue as the packed red/blue value. The mode-2 comments speak of layer and the layer buffer. For escape I keep the existing claim, all ones when layer is below the stored entry, since z is negative exactly then. The row-skip comment now names texture.width and width. I should confirm those are the real names in the surrounding method before using them. The other files in this change probably carry the matching renames, so these comments should agree with them. No test is needed because nothing executable changes. A plain compile is enough.